After the device ignores a Probe, for example one that arrives while it is still busy answering an earlier one, the next Probe gets a ProbeMatches for the wrong request. Its RelatesTo points at the Probe that was ignored. Each received indication should be handled together with the message that triggered it, so an ignored message disappears instead of being answered later in place of a newer one. Bye and Resolve messages, which raise no event, also pile up and can be picked up by mistake later.

Today each SoapEntry puts every parsed incoming message on mRecvMsg and then raises an event with a null payload: EV_PROBE_IND, EV_PM_IND, EV_HELLO_IND or EV_RM_IND. Type 105 and type 102 are queued but raise no event. The WsdFsm actions then call mPort.getWsdMsg(), which pops the oldest queued message. The link between an event and its message is therefore only the order they arrived in. When the FSM drops an event in a state that doesn't handle it, its message stays in the queue. The next event that is handled pops that stale message and builds a reply for it. Bye and Resolve messages sit in the queue in the same way and can be popped in place of the message a later event was meant for.

I could patch this by clearing the queue on a dropped event, or by matching on message ID. But the FSM has no clean hook for drops, and matching adds bookkeeping for a problem that exists only because the message and its event are separate. So I'll pass the WsdMsg as the event's parameter, and remove mRecvMsg, getWsdMsg from SoapEntry, and getWsdMsg from the TxPort interface. A dropped event then takes its message with it. Bye and Resolve are simply not delivered, as their events are not raised anyway. Any other TxPort implementers or callers of getWsdMsg still need a look.

In WsdFsm the probe, RM, PM/probe and hello actions should cast event.getPara() instead. The probe action keeps its null check. The others dereference the message directly, which is probably fine as long as only this receive path raises those events. A test should send two Probes close together so the second is dropped, then send a third Probe. It should check that the first reply relates to the first Probe and the later reply relates to the third, not the second.